In MobEffectAttributeHelper, RemoveAlreadyCheckedEffects uses a raw List to collect fully checked players and loops over it as plain Objects. This causes unchecked-type warnings and loses type information. It should use proper generic types, matching the typing cleanup going on across the mod, with no change in behaviour.

RemoveAlreadyCheckedEffects walks the key set of checkedModifiedEffects, which is already typed as Set<Player>. When all of a player's effects have been checked, that player goes into fullyCheckedPlayers. Afterwards the method removes each of those players from modifiedEffects, and it does this in a second loop so that it does not hit a ConcurrentModificationException. The list is declared as a raw List, so the removal loop has to use Object. That works only because Map.remove accepts Object, and the compiler flags the raw type.

The fix is to declare the list as List<Player> and loop over Player. I am keeping the two-loop structure on purpose. Removing entries through an iterator would be a bigger change, and the comment explains why removal happens after the key-set loop. Behaviour should stay the same: the same players get removed, and checkedModifiedEffects is still cleared at the end. No test needs new assertions. Existing behaviour around effect removal should just keep passing, and the warning should be gone.